Several local variables in the stock portfolio search screen have names that say nothing about what they hold. Examples are stockNumberInput2, newStock2, stockName2, stockWeird and stockWeirdValue, and they sit in the submit, save and symbol-search paths. A reader has to trace each one back to its assignment before the method makes sense. The same problem shows up in neighbouring activities, with names like tag1, tag2 and str100. Please give these locals names that describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In submitStock, the trimmed text from stockNumberInput lands in a local called stockNumberInput2. That name is one character away from the field it was read from, so a reader can easily mistake the two. The local is then passed to findStockNumber. In saveStock, newStock2 holds the result of portfolioStore.getAllPortfolios(). The new entry is appended to it and the result is written back with setAllPortfolios, yet the name suggests a second stock entry rather than the whole stored string. In onClick, stockName2 is the Uri.encode'd search term, which may get the regional suffix appended. stockWeird is the random 1-or-2 value that fills the template's first placeholder. stockWeirdValue is the formatted URL handed to SymbolSearchTask. None of these names tell the reader anything.

The cause is naming alone, so the fix is a pure rename. The new names are stockCodeText, allPortfolios, encodedName, hostNumber and searchUrl. Each follows from how the value is used. stockCodeText mirrors the existing quantityText and priceText. allPortfolios mirrors the getter it comes from. encodedName reflects the Uri.encode call. searchUrl is what the formatted template produces. hostNumber is my reading of what the first placeholder of searchUrlTemplate selects. The existing comment says only that the value fills that placeholder, so I should look at the template to confirm "host" is accurate.

I am deliberately not restructuring anything. Some things invite a cleanup. stockWeird/hostNumber is initialised to 1 and then overwritten before it is read. theStockCode is set to "" and then reassigned at once. newStock is initialised to "" before being built. Touching those would widen the review, and the request is to keep behaviour identical. Only the names change here. The rest can be a separate edit.

Each variable is local, so the rename is contained within its method. I need to update every use: the findStockNumber call, the += and setAllPortfolios pair, the suffix append under QuoteConstants.trackAnalytics and settings.isRegionalSearch(), the String.format call, and the SymbolSearchTask constructor. The existing comments describe behaviour, not names, so they stay accurate. Nothing persisted or passed across components is renamed. The stored portfolio format, with ";" separators and the "@@" terminator, is unchanged. In the companion files the same rule holds. tag1 and tag2 in SingleStockActivity become strikePrice and yesterdayPrice, but the bundle keys "tvStrikePrice" and "mYesterdayPrice" must stay as they are. str100 in StockMainActivity becomes savedPrices in both places it appears there, and previousSnapshot keeps receiving the same value.

There is no new logic to test. A compile and the existing behaviour are the real check. A test would pin down three things. First, saveStock appends exactly one "@@"-terminated entry to what getAllPortfolios returned. Second, a blank search term still shows only the toast and starts no task. Third, the URL passed to SymbolSearchTask equals searchUrlTemplate formatted with a value of 1 or 2 and the encoded term, where the regional suffix is present only when both trackAnalytics and regional search are on.